On the main screen, tapping the connect button before the VPN service has sent its first status update crashes the app. It should instead begin a connection, so the system's VPN consent prompt appears as it would for any other state that isn't connected. Separately, every message sent from the rate/feedback form spins up a brand-new network request queue, which leaves extra dispatcher threads behind each time. Repeated submissions should reuse a single queue.

The connect button's click handler does `vpnService!!.getStatus() == 5`. It uses status 5, the connected state, to decide between confirming a disconnect and starting a connection. The comment in onResume explains that a new VpnServiceBinder is created on each resume and that vpnService stays null until the first onServiceUpdate. So a quick tap, or a tap while the service cannot be bound, throws a NullPointerException. A null service cannot mean "connected", so the right reading is to treat it like any other status and start connecting. A safe call, `vpnService?.getStatus() == 5`, gives exactly that, because null compared with 5 is false. I'll also reword the onResume comment so it no longer says the button dereferences the service.

In the rate-message handler, each submission calls Volley.newRequestQueue(applicationContext), which starts a new set of dispatcher threads every time. I'll keep one RequestQueue in a companion-object field and create it lazily with the application context. Because the queue holds only the application context, keeping it static should not keep the activity alive. FetchService gets the same lazy shared-queue treatment for its two requests.

For tests, the important case is the crash. Declare OpenVpnService unbindable so no status update ever arrives, launch the main activity, and tap the connect image. The test should assert that an activity was started for a result, meaning the consent prompt.